In MultiPlayerFragment, the dialog shown when a multiplayer room fails is referred to everywhere as a "rematch" dialog: its field, the show and dismiss helpers, its listener class, a static helper, and several comments. The dialog is actually a MultiPlayerErrorDialog with a single OK button, and it offers no rematch. The misleading name makes the resume and room-error flow harder to follow and invites wrong assumptions when people change it. Everything about this dialog should be named and described as an error dialog, and its behaviour should stay exactly as it is. The test comment that points at it should also be brought in line.

Today the fragment keeps a MultiPlayerErrorDialog in a field called rematchDialog. It is created by showRematchDialog, which first calls dismissRematchDialog and then attaches a RematchDialogCallback. That callback's onOkClicked calls the static dismissRematch helper and then returnIfResumed. The dialog is dismissed from onGameOver, from clearDialogs and from the path around line 415 that pauses the game fragment and walks the back stack. It is shown from onResume when pendingResume was set by onRoomError while the screen was not resumed. Nothing in this flow has to do with a rematch. The dialog reports a room error and sends the user back to multiPlayerScreen.

The cause is only naming. The type is already MultiPlayerErrorDialog and its listener interface is MultiPlayerErrorListener, so the fragment's names disagree with the class they wrap. I'll rename so the fragment matches that vocabulary. The field becomes errorDialog, and the helpers become showErrorDialog and dismissErrorDialog. The callback class becomes ErrorDialogCallback, which follows the pattern of the other static callback classes in the file.

The static helper dismissRematch needs care. The obvious new name, dismissErrorDialog, is already taken by the instance method it forwards to. A static and an instance method with the same signature apart from the receiver parameter would be legal Java, but reading it would be confusing. So I'll call it dismissErrorDialogOf, which reads naturally at the call site in ErrorDialogCallback.onOkClicked. Inlining it into the callback is another option. I'm leaving that alone because the file routes outer-fragment calls through these small static helpers, the same way dismissMatchDialog is reached right above it.

Behaviour must not move. The order in onResume stays the same: clearDialogs, then the show call, then pendingResume set to false. The guard in clearDialogs also stays. It skips cancelMatchBeforeStart while pendingResume is true, so the room is not cancelled just before the dialog is shown. The comments that explain that guard, the onResume comment, the onRoomError Javadoc and the callback's Javadoc all say "rematch dialog". I'll update them to "error dialog" so the explanation keeps matching the code. All of these members are private or package-private static, so the renames probably don't reach outside the file. I should still search the project for showRematchDialog, RematchDialogCallback and dismissRematch in case anything references them by name, including reflection or test hooks.

Outside this file, the test NoticeDialogsTest has a doc comment that mentions MultiPlayerFragment.showRematchDialog. It should now mention showErrorDialog, otherwise the comment points at a method that no longer exists. It is only a comment, so the test logic stays the same.

For testing, the existing case multiPlayerErrorOkReportsToTheListener already checks that OK reaches the listener, and it should pass unchanged. A rename has no new behaviour to test, but the real risk is a call site left on the old name, and compilation catches that. If fragment-level tests exist, they should still confirm the room-error flow. When onRoomError happens off-screen and the fragment then resumes, the dialog should be shown. Clicking OK should dismiss it and return to multiPlayerScreen only when resumed, and onGameOver and clearDialogs should still dismiss it.